Two comments in MenuActivity no longer match the code they describe. One in selectLevel refers to loadLevel when the call is reloadLevel. One in the fragment setup calls the switching "one-argument a/c calls" rather than hide/show. Correct both so the comments don't mislead readers.

In selectLevel, the code sets gameFragment.levelNumber and then calls gameFragment.reloadLevel(). The comment above it says the level must be set before loadLevel, but that method isn't what gets called here. The ordering rule is real and worth keeping, so I'll leave the statement as is and only name reloadLevel.

In onCreate, the comment on the two attached fragments says showMenu and selectLevel switch between them with "one-argument a/c calls". In selectLevel the transaction uses hide on mainFragment, so hide/show is the accurate wording. I'm inferring that showMenu uses the same pair, since it probably mirrors selectLevel, and I should check it before saying so.

These are comment-only edits with no behaviour change, so there is nothing to test. The related comment fixes in the other listeners and in BoardView are separate. They don't depend on anything here.